Several Kotlin files in the auth code import library types under local aliases: RxJava's Disposable as DisposableHandle, MaybeObserver as OptionalValueObserver, and Gson's SerializedName as JsonKey or JsonField. Readers have to look up what each alias really is. Every file should use the real library names, with no change in behaviour.

In LoginViewModel, PasswordObserver implements OptionalValueObserver<String> and overrides onSubscribe(d: DisposableHandle). Those names are only import aliases for io.reactivex.MaybeObserver and io.reactivex.disposables.Disposable. Anyone who knows RxJava has to scroll to the imports to learn they are looking at a Maybe observer. The Gson request and response models do the same thing with JsonKey or JsonField for SerializedName, and a KDoc even refers to the alias. The aliases vary from file to file and add nothing, so I am dropping them rather than standardising on a single alias.

This is a pure rename at compile time. The annotation arguments, which are the wire names such as "login" or "reviewResult", must stay the same, and the observer's method signatures keep the same types. Comments that mention JsonKey need updating to say SerializedName. No new behaviour needs a test. A clean build and the existing serialization and login tests should be enough, but I still need to grep for any remaining `as` aliases of these types in other files.